Some callers read and write a founder's name and share percent on InsolventLegalFounderPartnerDataModel by camelCase property names. The class only exposes the underscore-prefixed public fields, so those callers cannot compile. The model should support both, and it should sit on the same observable base class as the other data models.

Right now InsolventLegalFounderPartnerDataModel extends BaseObservable and has two public mutable String fields, _founder_name and _founder_share_percent. Its equals and toString work on those fields directly, and the share percent is compared as text. Callers that use founderName and founderSharePercent have nothing to bind to. I also want the class to extend androidx.databinding.a_2, which is the base the sibling models are moving to and which the founder list item binding already imports. What that base does is unclear from the name, so I will check that it provides what BaseObservable provided.

I could rename the fields, the way PinCodeModel and InsolventCheckDebtModel are being reworked. That would break the binding, which now reads _founder_name and _founder_share_percent directly. So I will keep the fields and add plain getFounderName/setFounderName and getFounderSharePercent/setFounderSharePercent that pass straight through, with no notifications. A test should check that the setters write the underlying fields, and that equals and toString behave as before.